The group-key painters behind GroupButtonView (empty, single child, several children while playing, several while editing) have drifted apart. They extend different bases, name their draw entry point differently, use vaguely named accessors for the view centre, and still import resource and key-state helpers from older utility packages. The normal-play painter for multi-child groups should follow the same contract as its siblings so the view can drive every painter the same way and the old utility packages can go. What it draws must not change: same centre, radius, key graphic, label and 50% black overlay.

Right now MultipleGroupNormalPainter overrides `draw` and gets its geometry from `width(view)` and `height(view)`. The comment in the body says cx and cy come from the same calls as width and height, and the radius is the smaller of the two. So the values called "width" and "height" are really centre coordinates, or half-extents. The names invite misuse. The painter also takes its overlay colour from `ResourceFormatter.getColor2` and passes `keyState` into `GroupPainterHelper.drawKeyNameText` and `drawKeyTextWithoutGraphics`.

The sibling painters are moving onto one abstract base. It is built from the painter's index, exposes `tag`, declares an abstract `onDraw`, and provides centre helpers that take padding into account. This painter has to follow so that every group painter shares one shape. The edit painter used to sit on an unrelated base with `viewWidth`/`keyType()`. Leaving this one on the old contract would keep two calling conventions alive in GroupButtonView. So I rename the override to `onDraw`. I call `getCenterX`/`getCenterY` for both the width/height locals and cx/cy, which keeps the existing "same call" relationship exactly. I hand `index` to the helpers the way the single and multiple-edit painters now do. I also switch the colour lookup to `ResourceUtils.getColor2` with the same `dygamekey_black_transparency_50_percent` resource.

I considered renaming the `width`/`height` locals as well. I'm keeping them, because the comment and the `coerceAtMost` radius logic read fine with them. The override's parameter names (`keySize` and so on) differ from the abstract declaration's (`subKeyNum`, `activeIndex`…). Kotlin probably only warns about that, but it's worth a look. The method has two drawing paths. One is the early-return branch that closes its trace entry itself, and the other is the normal tail. Both call the helpers, so both need the `index` change. Missing one would leave a compile error or a mismatched argument. The `AppMethodBeat.i/o` pairing stays as it is.

Other places need changes too: the superclass declaration of this class, GroupButtonView's call site moving to `onDraw`, and removing the old `ResourceFormatter` and key-util imports elsewhere. For tests, I'd render a group key in a view with non-zero, asymmetric padding. The centre should land inside the padding, the radius should equal the smaller of the two centre coordinates, and the label and graphic positions should match what they were before. I'd also cover both the bitmap and no-bitmap paths through the early-return branch as well as the normal tail.